Several DI injectors are still bound to fragments that no longer fit the current shopping-list screens. BarcodeInjector, for example, targets MealPlanHeaderFragment, so the in-store list fragment gets no injection. The bindings should point at the screens actually in use, so those fragments receive their dependencies.

BarcodeInjector is a FragmentInjector typed on MealPlanHeaderFragment. Its BarcodeMembers.seedInstance casts the incoming object to that type, null-checks it, and stores wrapFragment(requestedInstance) on the AppComponent.ProductInjectorBuilder2 provider. In AppComponent, OaFactory is registered under MealPlanHeaderFragment.class. I want InStoreListFragment served by this injector instead, so I retarget the type parameter and the cast together. If I change only the map key and leave the cast, seedInstance throws a ClassCastException as soon as an InStoreListFragment arrives.

The same retargeting happens in the other injectors. AnimationFragmentInjector moves to ListItemFragment, CartInjector to ShoppingListFragment, and ViewModelInjector to search.input.ListFragment. The AppComponent map keys and imports change to match. Their doc comments still name the old classes, and that probably needs a look. A test should check that injecting an InStoreListFragment through the map reaches OaFactory and seeds without a cast failure.